On Android Q and above, the toolbar fragment base class registers a per-draw check for the app bar's top padding and never unregisters it. When a fragment's view is destroyed, for example when it is replaced or goes to the back stack, the check keeps running on every draw of the window. It also keeps holding the fragment and its old views. Each time the view is recreated, another copy piles up. The check should stop for good once the fragment's view is torn down.

Today, when needPaddingTop() is true on Q and above, the fragment adds an anonymous draw listener to mColorAppBarLayout's ViewTreeObserver. On each draw it calls setAppBarPadding() while mContentLayout's top padding is still 0. Nothing keeps a reference to that lambda, so nothing can remove it. The window's observer is shared by every view in the window, so the listener outlives the fragment's view. It pins the fragment and its views in memory, may touch views that are no longer on screen, and each new view creation adds another one. Below Q the padding is posted once to the bar's queue, so only the Q path needs cleanup.

I'll keep the lambda in a field, mAppBarDrawListener, and remove it in onDestroyView before calling super. Then I clear the field so a second teardown does nothing. For removal I'd rather use the activity window's decor view observer than the app bar's. By this point the app bar may probably be detached, and a detached view returns its own throwaway observer, so removing from it would likely miss the live one. After attach, the app bar's listeners are probably merged into the window's shared observer, which is the one the decor view returns, so that is where the removal should go. I check getActivity() for null first.

A test should show that after onDestroyView the listener no longer fires and setAppBarPadding() is not called. It should also show that building and destroying the view several times leaves at most one listener registered. Below Q, and when needPaddingTop() is false, the field stays null and onDestroyView only calls super.